The colour-conversion branch of RenderAction builds its colour through an opaque helper, x1.e0_2.b, which tells a reader nothing about what it does. The sibling UI screens are moving to the readable Compose graphics names, and this file should follow so the whole UI reads the same way. Behaviour must stay exactly as it is.

The branch casts obj to t.o_2 and clamps the channels. The first channel and alpha are held to 0..1, and the other two to -0.5..0.5. It then passes red, green, clampedBlue and alpha, with y1.d_2.x as the colour space, to x1.e0_2.b. v_2.b converts that result into the target colour space, and the branch returns it wrapped in a new v_2. The name x1.e0_2 is overloaded in confusing ways. Elsewhere the bare field x1.e0_2.b is the rectangle shape, and x1.e0_2.c and x1.e0_2.e build colours from an int and a long. In those files the colour builders become ColorKt.Color, so I am using ColorKt.Color for the five-argument call here too. That keeps this file in step with the others, and it is clearer than wrapping the helper locally.

The clamping logic, the y1.d_2.x argument and the v_2.b conversion all stay the same, so the packed colour should come out identical. The explanatory comment above the clamping still names the old opaque identifier and needs updating at the same time. I also need to add imports for ColorKt and RectangleShapeKt, as the other files do.

A test should feed in values below zero and above one for each channel, including alpha. It should check that the resulting packed long matches the value produced before this edit.